The selected-route-customers screen calls its presenter through generic names: loadCustomers, onBackClicked and selectCustomer. These do not say that the screen loads routes, saves them on close, and removes a customer when tapped. The calls should match the route-focused contract so the intent is obvious.

Right now the activity's loadCustomers forwards to presenter.loadCustomers. Both the tv_back click and onBackPressed call presenter.onBackClicked. An item click that resolves to a non-null VisitCustomerItem2 through CollectionUtils.safeGet calls presenter.selectCustomer. The contract is being reworded around routes: VisitRecordPresenterView now exposes removeRoute, loadRoutes and saveRoutes. The view side gains finishWithResult, removeCustomer and showCustomers. So this activity should call the new presenter methods to match the contract.

I keep the behaviour the same and only change what is called. Loading maps to loadRoutes. Both back paths map to saveRoutes, so the presenter still decides whether and how to finish, which matches the existing comment. A tapped item maps to removeRoute, and the null guard on safeGet stays in place. The presenter implementation and the view callbacks this activity implements probably need matching updates, and that still needs a look. A test should check three things: back and tv_back both trigger a save, a tap on a valid position removes that customer, and a tap on a position with no item does nothing.